The Wi-Fi setup screen no longer builds against the current shared helpers. The double-tap guard, the Wi-Fi list adapter's item-click hookup and the password edit dialog have all changed shape, and this screen still calls them the old way. The screen should compile again and behave as before. A quick double tap on "next" or "other" should still count once. Tapping a saved network should still open the password dialog with an empty field. Until this is fixed, the device registration flow cannot ship.

This fragment calls the double-click guard as a free function that takes the view, `guardDualClick(v)`, in both `onNextClicked` and `onOtherClicked`. The shared core now exposes the guard as an extension on `View`. The other fragments already call it as `v.dualClick()`, and the socket fragment's comment treats a true result as "drop this click". So I'll switch the import and both call sites to the extension form and keep the early return on true. `onNextClicked` keeps its current behaviour, including turning Wi-Fi on and consuming the click so the user presses next again.

Both list adapters are wired with `setItemCallback`, but the adapter's setter is now spelled `setItemCallBack`. I'll rename both uses: `adapter_s` to `onSavedItemClicked` and `adapter_o` to `onOtherItemClicked`. The lambdas and what they dispatch stay as they are.

`onSavedItemClicked` builds `EditDialogFragment` with `null` as the initial content. That argument is probably non-nullable now, so I'll pass an empty string. I still need to check that the dialog treats "" the way it treated null: an empty field with the "请输入wifi密码" hint visible, and no stale text. The 0 and 10 arguments, which are probably input limits, stay as they are.

I'm not touching scanning or location checks. Other screens are moving to the same helpers at the same time, so any remaining callers of the old guard elsewhere still need a look.

Tests should pin down three things. A rapid double tap on next or other runs the handler only once. Tapping a saved entry opens the dialog for that entry's SSID with an empty password field. Each adapter's click reports the tapped position to its own handler.